The save-address presenter calls the string it hands to the view a "token", but the value from the subscriber's onSuccess is the server's message. Anyone reading or extending the code could take it for an auth token and misuse it. The naming and docs should say it is the server message.

In JsonActionPresenter.saveAddress, the ProgressSubscriber's onSuccess receives a JSONObject and a String. The String is named token and passed straight to view.onSuccess. The class doc says success is reported "by passing the token to the view". The behaviour is fine; only the name and the doc are wrong. Sibling presenters (JsonOpPresenter, JsonCallPresenter, JsonDataPresenter, GenericActionPresenter) and RegisterContract's doc use the same wording, so I'm renaming across all of them at once to keep the codebase consistent.

I rename the parameter to msg and update the class comment. The runtime stays the same, since the value still goes unchanged to view.onSuccess, and the qualified JsonActionPresenter.this.view null check stays as it is. onFailure already takes a String named msg, so the success path now matches it. No new test logic is needed. At most, a test could confirm that the view gets exactly the string the subscriber delivers.